Several RxJava map callbacks and helper methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want those callbacks to return the expression directly, with behavior unchanged.

In ImageProcessActivity, two Func1 callbacks do this. The one that builds the filter adapter assigns a new MatrixImageFilterAdapter to filterAdapter and then returns it. The one that loads a processed image stores BimpCollection.getProcessedBitmap(position) in bmp before returning it. Neither local is used anywhere else, so each can become a single return of the expression. I'm keeping the intValue() unboxing into position as it is. Only the immediately-returned temporaries are in scope, and evaluation order and side effects don't change.

The same pattern appears in ShareImageAdapter, BimpCollection (the compressed-bitmap return and the filename-without-extension helper), ShareActivity's remoteFileKey assignment and ShareFragment's photo filename builder, so I'll clean those up too for consistency. There's no new behavior for a test to pin down. Existing flows, such as loading processed bitmaps and populating the filter adapter off the io scheduler, should keep working, and a compile plus a quick run of the image screens is enough.